A two-block-tall plant placed so its upper half grows into water does not keep that water; the top half is handled as a dry block. The upper half should take on the water of the spot it occupies, the way other waterloggable blocks in the mod do.

Today DoublePlantBlock only extends DefaultBlock and carries the HALF property. Nothing marks it as water-aware, so the version layer treats it as dry. As I read VersionBlock, shape keys only strip the waterlogged state when getModBlock().isWaterlogged() is true. The half-breaking code in DoublePlantVersionBlock already checks for the waterlogged property and leaves water behind. So water handling partly exists, but the plant never takes part in it.

I will have DoublePlantBlock implement the WaterloggedBlock marker rather than set a per-instance waterlogged flag. That way every double plant gets the behaviour from its type. VersionBlock then needs to treat an instanceof WaterloggedBlock the same as isWaterlogged() when it builds shape keys, so both water values share one shape. Neighbour updates should go through the block's method_9559 so the plant halves can react. A test should place a plant whose upper half goes into water and confirm that half is waterlogged. It should then break one half and confirm water is left behind.